The accessor that objects and documents use to reach their cross-reference table is called getEncryption. The name is misleading: every caller uses it to look up entries, load or delete objects, allocate ids and map object ids. None of them does anything with encryption. The accessor should carry a name that says what it returns, so that code reading objects and rewriting object streams is clear and harder to misuse.

In ObjectStream, source.getEncryption() is called to reach an XRefTable. It is used to check an entry's getStreamObjectId while the header offsets are read, to resolve nodes in getNode, to find ids with no entry so they can be removed, and to set each remaining entry's index in the stream and load its object for writing. The same accessor serves LinearWriter, PageResolver and IndirectObject for getEntries, allocateId, addObject, setActive and mapObjectId. The values are only ever used as an XRefTable, and PageResolver even stores the result in a variable of that type. The name is simply wrong. I could add a correctly named alias and leave getEncryption in place. That would keep two names for one thing, and the wrong one would linger, so I prefer a straight rename to getXRefTable across the interfaces and every caller.

This is a mechanical rename with no change in behaviour. The main risk is missing a call site or an implementor, and a build catches that, including the ValueConverter.coerceTo(source, Context2.class) path in ObjectStream. Other files still need to be checked for the declaration on Node2, Context2 and DocumentContext, and for any implementations beyond these. Existing tests for object stream rewriting and linearized writing should pass unchanged. A quick test that an IndirectObject's getXRefTable is the same table as its document's would pin down the identity comparison PageResolver relies on.